Dialog button listeners in ComponentRegistry still take the project's own ObjectSupplier interface. Other code, such as ComponentFactory, is moving to Kotlin's standard no-argument function type. The dialog API should accept a plain Kotlin lambda returning a value, so callers need no custom supplier wrapper.

Right now setPositiveListener and setNegativeListener in ComponentRegistry take a nullable ObjectSupplier. Each one makes its button visible on the DialogBinding and sets a ClickListener that wraps the listener. Per the doc comment, 0 marks the positive button and 1 the negative one. ComponentFactory is switching from ObjectSupplier to Function0<Object>, and from app.lang.Unit to kotlin.Unit. That leaves this custom interface as a one-off in the dialog API. I'll change both parameters to a nullable () -> Any? and drop the function.ObjectSupplier import. Keeping ObjectSupplier with an adapter would just keep two ways of saying "zero-arg supplier".

ClickListener, which receives the listener, probably declares ObjectSupplier too, so it needs a look and likely the same change. Java callers that passed ObjectSupplier anonymous classes need to pass a Function0 instead. Kotlin callers can pass a lambda. Null still has to mean "no callback", and the button should still be shown. A test should pin down that clicking each button runs the given lambda with the right 0/1 index, and that passing null leaves the button visible without a crash.